On the conversation info screen, if fetching the active conversation participant fails, the user gets no feedback. Worse, the disable-replies button and the other action buttons never appear at all. A failed fetch should show an error to the user. The disable-replies option should stay hidden, since we can't confirm permissions, but the remaining buttons should still show.

Today `activeUser` is a one-shot flow that calls `getActiveConversationParticipantUseCase` and passes the result through `mapNotNull { it.valueOrNull }`. It is shared with replay 1. On failure nothing is emitted, so `isShowDisableReplies` waits forever, because `combine` needs every source to emit once. The doc comment says `buttonsVisibility` stalls too, presumably because it depends on that flag. The failure is also swallowed silently. I want the flow to always emit exactly once. I'll map the result to a nullable user and call `handleOtherError` when the result is a `Result.Failure`, so the user sees an error. I'll do that instead of adding a separate catch or retry path, because the existing error handler already exists and a single emission keeps the replay-1 caching intact.

Because `activeUser` becomes nullable, `isShowDisableReplies` must treat a null user as not a power user. Comparing `user?.isOrganizationPowerUser == true` gives false, which hides disable replies while still letting `combine` emit. I'll rewrite the doc comment to describe the new behaviour and drop the now-unused `mapNotNull` import. I should check whether anything else consumes `activeUser` and expects a non-null value. Tests should cover two cases. When the use case fails, the error handler fires, disable replies is false, and the other buttons still become visible. When it succeeds with an admin, power user and an open chat, disable replies shows.